On the tribe events screen, when a tribe has events but none of them are within one day of conclusion, the section is still added with an empty list and the "no events" state never appears. The screen should treat "no events that pass the filter" the same as "no events at all" and show the no-event item.

Right now `noEvents` is computed as `events.data.isNullOrEmpty()`, and inside the `SuccessResource` branch the `isNotEmpty()` check runs on the raw `events.data` list. Only later are events filtered with `isWithinOneDayFromConclusion`, sorted with `eventsSortedByDate`, and capped with `take(5)`. So a non-empty list where every event fails the filter passes both checks, and the section gets built with nothing in it. The existing comment even documents this behaviour.

I want both decisions to use the same filtered view. I'll set `noEvents` to `events.data.orEmpty().none { it.event.isWithinOneDayFromConclusion() }` and filter the local `events` list before the `isNotEmpty()` check. The inner `filteredEvents` filter then runs twice, which is redundant but harmless, so I'll leave it. The comment needs updating to match. A null list still counts as no events. A test should cover three cases. All events failing the filter should show the no-event item. A mix should give at most five passing events, earliest first. Null data should still count as empty.